In the gesture details screen, the gesture-level dialog's OK button has no proper handler. The level picked on the slider should become the gesture's own threshold and be saved, and a reset level should stay as "use the default". Today there is no such handling, so adjusting a gesture's sensitivity this way does not stick. Existing handling of other dialogs must keep working.

DialogClickHandler switches on `kind`. It handles 0 and 1 explicitly. Every other kind falls into the default branch, which casts `receiver` to WebStorageFragment and drops a storage origin. A gesture-level OK therefore cannot go through this class: with a GestureEntry as receiver, the default branch would cast it wrongly. The handler also carries only `receiver` and `payload`. The OK action needs three objects: the GestureEntry, the FloatSeekBarDialog holding the slider, and the DetailsFragment whose lifecycle scope runs the save. Packing them into a wrapper object is possible, but the simplest option is an optional `extra` field set by a second constructor. The existing three-argument constructor and its callers stay untouched.

In the new case 3, I set `entry.threshold` from `slider.getValue()`. When `levelDialog.isReset` is true, the slider only shows the default, so I store 0.0f, the same "default" value the neutral button (ClickHandler 27) writes. I then start FileQueryCoroutine kind 7 on the IO dispatcher in the fragment's lifecycle scope to persist the change. I also update the default-branch comment so it names 0, 1 and 3. DetailsFragment's dialog setup probably needs to build the handler with the four-argument constructor; I still need to check that. A test should cover three things: OK copies the slider value, OK in the reset state stores 0, and the save is triggered.